The collaboration tangle seeker still casts values that are probably already typed, such as cycle clusters and subgraph node keys. These leftover casts add noise and likely compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In the loop over clusteringResult.cycles, the code casts each element to Cluster. Then, for each node of a cluster's subgraph, it casts the element to NodeKey before reading .data, and casts that to HiViewObject. I am assuming the collections involved, meaning the cycles list and what getSubgraph().getNodes() returns, are now generically typed, so the Cluster and NodeKey casts are redundant. The windowlet's seeker loading gets the same treatment, where getChildren() no longer needs a cast to a list of Element. I still need to check those generic signatures before relying on them.

I am keeping the HiViewObject cast on .data. That field is probably declared as Object, so the cast is still required. Removing it could break the build or change the types involved. Since this is purely a type cleanup, the key check is that everything compiles without unchecked warnings. The existing seeker results, especially the owner common-ancestor narrowing, should stay the same. No new behavioural test is needed.